The offer screen's analytics helper uses Java-style setter calls on the Google Analytics screen-view builder, while AnalyticsLogger now exposes plain Kotlin properties, including a customDimensions property backed by the same params map. The helper should use the property style so it stays consistent with the rest of the codebase.

At the moment OfferAnalyticsHelper builds a GoogleAnalyticScreenView inside an apply block. It calls setUserName, setScreenName and setCustomDimensions. AnalyticsLogger.AnalyticsData now has a customDimensions property whose getter and setter read and write params. So I can assign the user name, the screen name and the dimension map directly as properties. Surrounding code is moving the same way, renaming members to Kotlin-style ones such as currentUser and currentUserId. The values must stay exactly as they are: dimension 11 holds the user name, or an empty string when signed out, dimension 82 is "Android", and dimension 1 is the fixed Turkish category text.

There is one trap. The function parameter is also called screenName, so I have to write this.screenName = screenName. A bare screenName = screenName would not update the builder's property. I still need to confirm that userName and screenName are mutable properties on GoogleAnalyticScreenView. A test should capture the logged screen view and check its userName, its screenName and that params holds exactly the expected dimension map.